Two sticker lines with different text count as equal today whenever their font size and emoji flag match. Equality on StickerTextModel should also take the line's text into account, so that comparisons, lookups and de-duplication stop confusing lines that read differently.

Right now StickerTextModel.equals returns true for identity, and for another StickerTextModel it compares only fontSize, via Float.compare, and isEmoji. The text field plays no part, so "hello" and "bye" at the same size and emoji flag are treated as the same sticker line. That is the bug: any collection or comparison relying on equals will merge or match lines that differ. I'll add a text comparison ahead of the existing checks, using Objects.equals so a null text on either side is handled without a NullPointerException, and keep Float.compare for the float. hashCode, which isn't in the part I'm touching, still needs a look so it stays consistent with equals.

ColorComboModel has the same kind of gap. Its equals for another instance currently falls through to false, so it gets the same treatment by comparing its three colour strings. Tests should pin down that equal fields give true, differing text gives false, and two null texts compare equal.